The main activity class still has parameters and locals with vague names such as paramString1, paramString2, paramFloat and paramBoolean. It also uses throwaway locals that exist only to run a loader or start a thread. This makes broadcastFloatValue, onUpdatingChanged and the startup code harder to read and review than they need to be. Please give these meaningful names and collapse the pointless temporaries, so the code explains itself. Behaviour, broadcasts and message contents must stay exactly the same.

Right now broadcastFloatValue takes paramString1, paramString2 and paramFloat. It builds an Intent in a local named localIntent, sets the action from the first string, puts the float under the second string as key, and sends it through appContext. Its comment has to spell out which param is which, which shows the names fail. onUpdatingChanged takes paramBoolean and posts a Message with what = 0 and arg1 of 1 or 0. In the setup code, a CarListLoader is stored in localCarListLoader2 and an empty Void array in arrayOfVoid2, only to call execute once. A TimerThread is likewise held in localTimerThread just to call start.

I'll rename the broadcast parameters to action, key and value, and the intent to intent. That lets the comment read naturally. The boolean becomes isUpdating, which matches the listener method's purpose. I'll inline the loader and thread creation to match the neighbouring line that already does new WeatherLoader(this).execute(). I'm keeping the explicit new Void[0] argument for CarListLoader rather than switching to a bare execute(). The varargs call would be the same at runtime, but leaving it avoids any doubt about execution differences. localMessage and the WindowManager/TextView locals are outside this scope, so I'm leaving them for now.

Parameter names aren't part of Java's call signature, so callers of broadcastFloatValue and implementers of onUpdatingChanged need no edits. Nothing else has to change. The ordering of CarListLoader before WeatherLoader, and of the animation start before TimerThread, stays as is. A test only needs to confirm that the broadcast still carries the given action and float extra under the given key, and that onUpdatingChanged still posts what = 0 with arg1 of 1 for true and 0 for false.